Shop goods rows in FmShopGoodsAdapter, and many other list adapters, look up their item with holder.adapterPosition inside onBindViewHolder. While updates are pending this can be -1, so the row is skipped and keeps the previous image, price and click listener. Each bind should show the item for the position being bound.

Right now onBindViewHolder in FmShopGoodsAdapter calls list.getOrNull(holder.adapterPosition). RecyclerView passes the position it is binding as a parameter, but adapterPosition is the holder's live position. It can be NO_POSITION (-1) or out of date while adapter updates are still pending. getOrNull then returns null, the data block is skipped, and a recycled view keeps its old image, price and listener. The fix is to index by the position argument. That is the index the framework is binding, so it is the correct one here. adapterPosition belongs in click callbacks, not in bind.

The same pattern appears in many adapters, including MyHisAdapter, ClassifyGoodsApdater, PayTypeApdater and ProductNativeMenuAdapter, so I change them all the same way. In each, any comment that blames -1 or NO_POSITION is reworded or dropped, so it no longer claims behaviour that has gone. ClassifyGoodsApdater still passes adapterPosition to getItemViewType, which probably deserves a look. getOrNull stays as a guard for an index past the end of the list. A test should bind a row while an insertion is pending and assert that the correct item's price and image appear.